The Wilma client's callback interfaces and helpers are being given consistent names. Login callbacks will use onLoginSuccess, onLoginStatus and onError. Rating callbacks will use onSuccess, onRatingAdded, onRatingUpdated, onRatingDeleted and onFoodTableLoaded. The server-key helper becomes encodeServerUrl, and the client is obtained through getInstance. This menu item screen still overrides and calls the old names, so it no longer compiles. It should build again against the renamed API. Rating, deletion, session checks and recognising the user's own review must behave exactly as before.

Right now this screen implements an anonymous WilmaClient2 rating callback. It overrides onCompleted, onRatingEdited and onRatingsLoaded, and these methods have empty bodies. The session check passes a WilmaClient2.LoginCallback and overrides onLoginRedirect. The loop that builds the review list compares each rating's user field with the primus id joined by a colon to WilmaClient2.serverKey of the profile's original server URL. According to the comment there, a non-matching rating goes into reviewItems, and the first matching rating becomes ownReview. All of these names belong to the old API, so the class fails to compile against the renamed interfaces.

The fix is a pure rename. I map onCompleted to onSuccess, onRatingEdited to onRatingUpdated, onRatingsLoaded to onFoodTableLoaded and onLoginRedirect to onLoginStatus. LoginCallback becomes LoginListener, and serverKey becomes encodeServerUrl. I keep every method body and parameter list as it is. I rename rather than add adapter or bridge methods because the interfaces themselves changed, and an override only counts if it uses the interface's own name. The other MenuItemActivity variants follow the same mapping, which confirms it. In one of them, getClient also becomes getInstance, so I still need to check whether this file calls the client factory somewhere outside these hunks.

The own-review check matters most. The user string must still be built the same way, and that depends on encodeServerUrl producing the same output serverKey did. I should confirm this before relying on it. A test should check that the first rating matching the current profile becomes ownReview and stays out of the list, and that a second matching rating is not listed either. It should also check that the renamed callbacks are still invoked on delete, update and load.